The activation screen lacks two pieces of content. Its copy button has no icon to show, and its code field has no label. The shared holder object currently says that its k and l members are app-owned and leaves them undefined. Both slots should exist as composable content, the copy icon for the button and the "激活码" label for the field, so the screen renders fully.

The holder oq0 currently carries library helpers: equality, Color construction, lerp, the compound key hash, and the unbounded animation vectors a..h. Its doc says the app members paywallScreen, k and l belong elsewhere, but k and l are not defined here. The activation screen content, which is being retyped around PaddingValues, State, MutableState and ClipboardManager, needs a composable for the icon inside the copy IconButton and another for the code field's label. Material3's IconButton (du1.d) takes its content as a lambda. The natural place for these is the existing k and l slots, built with composableLambdaInstance over DialogContent, which already supplies content variants by index. Index 4 is the copy icon and index 5 is the "激活码" label.

I will declare both as @JvmField ComposableLambda so static access matches the other fields. I will keep the keys stable (1471259370 and -1932601143) and mark them non-tracking, since they capture nothing. I will also update the class doc so that only paywallScreen is described as app code. It still needs a check that DialogContent really maps 4 and 5 to these contents and that nothing else already uses them. A test should render the activation screen and assert that the copy icon appears inside the button and that the field's label reads "激活码".